Text that users copy and paste often carries invisible characters such as zero-width spaces, direction marks or a BOM. These break comparisons and lookups. We also have no shared way to build stable cache keys or file names from several strings. Both are needed as general string helpers.

The string utility class currently holds only small checks, such as the GIF-path test that strips a query before looking at the extension. It has nothing for cleaning pasted text. Any caller that compares user input against known values will fail on invisible code points. I want a null-tolerant helper that deletes every character in the Unicode format (Cf) and control (Cc) categories. That covers zero-width spaces, direction marks and the BOM with one regex instead of a hand-kept list. Cc also removes tabs and newlines, so callers that need line breaks must not use it. That is worth stating in the doc comment's wording about "control characters".

For cache keys and file names I'll add an MD5 helper. It takes varargs, joins the parts in order with no separator and encodes them as UTF-8. It returns lower-case hex, with every byte padded to two digits. Because nothing separates the parts, ("ab","c") and ("a","bc") collide. Callers building keys need to keep that in mind. A missing MD5 algorithm is treated as impossible and rethrown unchecked.

Tests should pin down a few cases. Null in gives null out. Zero-width and BOM characters are stripped while ordinary text stays intact. MD5 of the empty string is a 32-character lower-case hex value. Digests of small byte values keep their leading zeros.